The version checks that pick between the two forms of Html.fromHtml in WarehouseHolder compare the SDK level against a bare 24. That number doesn't say what it stands for, so a reader has to already know it means Android N. The comparison should name the release it refers to, and the behaviour on every device should stay exactly as it is.

Right now WarehouseHolder fills the content TextView in two bind paths. The book-warehouse one renders data.bookContenUrl, and the other renders data.shortIntro. Each uses an if on Build.VERSION.SDK_INT >= 24. When that holds, it calls the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY. Otherwise it falls back to the single-argument call. The comment above the first use already explains that the two-argument form exists only from API 24, so the logic is correct. The literal 24 is just opaque and easy to mistype.

I'll replace the literal with Build.VERSION_CODES.N, which is 24. The comparison stays >=, so the branch taken on each API level is unchanged, and API 24 itself still gets the two-argument call. I'm not pulling the check into a helper, and I'm not switching to HtmlCompat. Either would change dependencies or structure beyond what is needed, and the inline form matches the surrounding style. Other files probably have the same bare-number pattern and should be checked for consistency. No behavioural test is needed, since the constant's value is fixed. At most, a test could confirm that HTML content still renders on devices below and at N.